The envelope JSON adapter factory strips its `Enveloped` qualifier through an unclear helper, `m0.g.a.c.a.H`, rather than through Moshi's public API. This is hard to read and ties the factory to an opaque dependency. It should use Moshi's supported way of peeling off a qualifier annotation, with the same behavior.

Today `EnvelopeJsonFactory.create` calls `a.H(annotations, Enveloped::class.java)` to get the annotations left after removing `Enveloped`. A non-null result means the factory handles the type. Null means Moshi moves on to the next factory. From the name alone I can't tell what `a.H` does. The way its result is used matches Moshi's `Types.nextAnnotations`, which returns the remaining annotations when the qualifier is present and null when it is absent. So I am replacing the call and the import with `com.squareup.moshi.Types`. The null check and the `nextAdapter` delegation stay as they are.

A test should confirm two things. A type annotated with `@Enveloped` gets unwrapped from its envelope. A type without the annotation falls through to the normal adapter. Other files probably import the same `m0.g.a.c` helper for Moshi utilities, so I still need to check them. If nothing else uses that package, the dependency can go.